On the home map, a long press only a short way from the current centre, under 250 m, still brings up the centre-location marker and acts like a real move. Small nudges should just shift the map, keep the entered address, and ask for nothing new.

In EvaluatePriceActivity, the distance check for a finished map move compares mLastLatLng with mCenterLatLng, not the old centre with the new map target. So a short drag or press can count as a move of 250 m or more. It then fires the estate, trend and reverse-geocode requests and shows tv_center_location. I will measure from mCenterLatLng to mBaiduMap.getMapStatus().target before mCenterLatLng is reassigned. That way the DISTANCE_MOVE_IGNORE threshold means what its comment says. In the same class I will also destroy both geocoders in the destroy path, create mCityReceiver only when it is null, and compare the selected district by region code rather than by name.

The HomeMapTest case needs to flip to match. The long press at (10, 10) lands about 230 m away. The map should still move north-west, with lat up and lng down. tv_center_location should stay hidden, and tv_input_location should still read 海韵花园. After that, the ll_location click should bring the map back to the fix as before.